When parsing stream titles fails, RawStreamData still reports the exception through the `CrashLogger.instance` singleton accessor. Elsewhere the project now calls CrashLogger's methods directly, so this class no longer fits the current crash-logging API. It should report those failures the same way the other callers do.

In RawStreamData, the artist and title extraction each catch StringIndexOutOfBoundsException. They wrap it in an IllegalStateException that carries the raw stream text, and report it via `CrashLogger.instance.recordException`. Other callers, such as the forwarding player, now call `CrashLogger.recordException` directly, and the service calls `CrashLogger.logMessage`. So CrashLogger is probably now used as an object, and the `instance` accessor is being retired. I'm switching both call sites to `CrashLogger.recordException` and keeping the same wrapped exception and message. I'm not adding any other way to access the logger, because the other callers already use this direct form.

The fallback behaviour stays as it is. After a caught exception, execution goes on to the code below the catch, and the title path still returns "". The `rawStreamData!!` on a non-null String is odd but harmless, so I'll leave it. A test should check that malformed input still yields the fallback values and records one IllegalStateException. I still need to check any other remaining `CrashLogger.instance` users.